The generated binding for the category child fragment refers to a text helper from a package called bindingadapter and to a lifecycle type named n0_2 whose meaning is unclear. Other bindings in the module each use their own differently named text helpers, so they are inconsistent. The title should be bound through the standard data binding TextView adapter, and the observed title should be typed as plain MutableLiveData, so that the class builds and behaves like the rest of the module.

FragmentValviLiaCategoryChildBindingImpl observes one LiveData in slot 0. onFieldChange casts it to androidx.lifecycle.n0_2 and hands it to onChangeViewModelCategoryTitle, which marks the title dirty only when fieldId is BR._all and returns false for any other id. In executeBindings, when dirtyFlags & 0x7L is non-zero, it pushes viewModelCategoryTitleGetValue into childTitle through TextAdapter.setText. What n0_2 is meant to be is unclear. The bindingadapter helper is one of several parallel text helpers: sibling bindings use TextBindingAdapter, TextSetter, TextBindings and TextBinder. I could keep a local helper or add a shared one, but the data binding library already provides TextViewBindingAdapter, and the sibling bindings are being moved onto it too. Using it gives every binding one text path. Typing the field as MutableLiveData matches what the view model probably exposes, and the LiveData import stays.

The dirty-flag logic and the 0x7L condition do not change. Only the cast type and the setter target change. I still need to check that the category title can be null and that the library setter accepts null. I also need to check that nothing else in the project still imports bindingadapter.TextAdapter or n0_2. A test should check that a new title value updates childTitle, that a null title does not crash, and that onChangeViewModelCategoryTitle returns false for a field id other than BR._all.